The main page's card base class and its status enum have been given new names for the bind entry point, the stored item, the status values, the loading toggle and the clickable-type setter. The mile driving score card still uses the old names, so it no longer compiles. It should follow the new API and behave exactly as it does now. A failed or missing score keeps the card in its loading state. A successful score fills the card and makes it tappable with the "more" dot.

Right now the score card overrides updateHolder and calls super first. It reads the payload from cardInfo?.serverData as MyDirivingScoreInfo. If cardInfo?.dataStatus is anything other than TWMainDataStatus.SUCCESS, or the payload is null, it calls setLoading(true) and returns early. In that case it sets no listener and no text. Otherwise it calls setCardClickable(CardClickableType.MORE_DOT), attaches ScoreClickListener, and fills the score and the three option rows. It finishes with setLoading(false).

The base class probably now exposes bind, mainPageItem, setContentVisible, setClickableType and the nested ClickableType, and the status enum is now ResultCode. The history, summary, attraction and weather holders move to the same names. This card should be a mechanical rename too: the same import swap, override and field accesses. I keep the boolean arguments as they are, true on the early-return path and false after filling. The call sites then map one to one. Before I rely on that, I still need to check in the base class that setContentVisible(true) really means what setLoading(true) meant, because the new name reads the other way round. I don't want to flip behaviour by "fixing" the arguments here.

The ordering matters. The holder reads mainPageItem rather than the info parameter, so super.bind must run first. Nothing else in this file needs to change. I may also need a look at other holders or any adapter that still calls updateHolder.

A test should pin down three cases. A non-SUCCESS status leaves the card loading. A SUCCESS status with null data also leaves it loading. A SUCCESS status with valid data shows the score text, sets MORE_DOT and clears loading.